The three click handlers in LiveNoticeActivity (like, collect, comment) still get analytics through an old `AnalyticsEvents.instance` accessor. That accessor no longer matches how `AnalyticsEvents` is exposed. The activity needs to compile and keep reporting the find-screen click events.

Right now each of `onLikeClick`, `onCollectClick` and `onCommentClick` first opens its live page. Each then reads `AnalyticsEvents.instance` into a local and calls `reportEvent` with the matching getter: `getFindLikeClick`, `getFindCollectClick` or `getFindCommentClick`. The Java code elsewhere in the project is being moved to the `INSTANCE` form of the singleton. PoiGaodeImageTextDetailActivity and FindFragment, for example, go from `instance` to `INSTANCE`, so `AnalyticsEvents` is probably a Kotlin `object`. The lowercase field is what breaks here.

I only swap `instance` for `INSTANCE` in these three places. The `reportEvent` calls and the event getters stay as they are, and so does the order: navigate first, then report. I don't add a cached field or a helper, so the form matches the other call sites. Other `instance` uses in this file still need a look. A test should check that each click opens the right live page and reports its one event.